When a food is saved, the home page is supposed to scroll the card the save flight lands on into view, then let the flight go. Right now that scroll is tied to every layout pass of the card. Any re-layout can restart the scroll-and-prepare step partway through, so the landing scroll can stutter or repeat, or the flight can be held up. Each layout pass also costs an extra recomposition. The card's place should be measured once it is laid out, and the card scrolled into view once per landing or reset request.

In HomeDayFoodCard, the onGloballyPositioned callback does two things: it updates the handle anchor, and it computes the card's top inside the page content via pageContent's localPositionOf. It wraps that top and the card height in a HomeWaterfallItem and writes it into a mutableStateOf called placeInPage. The LaunchedEffect that calls autoScrollEffect is keyed on landed, isSelected, homeScrollResetRequestId and placeInPage.value. So whenever the positioning callback produces a new value, the effect is cancelled and relaunched. That includes while autoScrollEffect is itself scrolling, or while the card's height is still settling. It probably depends on whether HomeWaterfallItem compares by value. Either way, the in-flight scroll and the "flight prepared" step can be cut off and started again. The state write from inside a layout callback also schedules a recomposition that only exists to feed that effect.

The effect should not react to layout at all. It only needs the card's position at the moment a landing or scroll reset is requested. So I keep the effect keyed on landed, isSelected and homeScrollResetRequestId. The positioning callback then only remembers the card's LayoutCoordinates in a plain remembered one-slot array keyed by food.id, which is not observable state, so writing it triggers nothing. The anchor update stays as it is. I don't keep the mutable state and just drop it from the keys, because a stale snapshot read at effect start would miss a card that gets laid out after landed flips true. That happens with a freshly inserted card.

To cover that timing, the effect returns early when not landed. Otherwise it waits frame by frame with withFrameNanos, up to 30 frames. On each frame it checks whether both the page coordinates and the card coordinates exist and are attached. On the first frame they do, it builds the HomeWaterfallItem from localPositionOf and the card's size height, then stops checking. After that wait it calls autoScrollEffect once with the other arguments unchanged. If the card never attaches within that budget, placeInPage stays null and goes through as null. The old code could also pass null before the first layout, but I still need to check that autoScrollEffect handles null sensibly, so the overlay isn't left waiting for a prepared request that never comes. Reading coordinates only when attached avoids the exception localPositionOf throws on detached coordinates.

This needs a new import for withFrameNanos. Separately, the home screen's kcal header tap is being wired to start the text draft through draftState.startTextDraft. That is unrelated to the scroll logic but lands alongside it.

A test should check a few things. With a saved food whose card lays out a frame or two after landed becomes true, autoScrollEffect should run exactly once, with the card's real top and height. Re-layouts of the card during the scroll, such as a height change, should not restart it or issue a second prepared request. A new homeScrollResetRequestId should trigger a fresh measurement and scroll. A card that never attaches should still lead to one call with a null place.